The generated view binding classes for the partition picker row and several other screens do not implement the standard ViewBinding interface, and they give no way to get the inflated root view. Code that works with any view binding, such as a shared base fragment or a list adapter that needs the item view, cannot use them. Each of these bindings should expose its layout's root, typed as the layout's actual root class, and be usable wherever a standard view binding is expected.

Today PartitionPickerPartitionBinding keeps only its child views: partitionConfigure, partitionEject, partitionIcon, partitionItem, partitionName and partitionSelect. Its bind path checks each required id and then casts the root to ConstraintLayout to fill partitionItem. So for this row the root is reachable only through partitionItem. The other bindings changing alongside it, such as NoDownloadFragmentBinding, PhotoSyncStartFragmentBinding, PairingWifiActivationFragmentBinding and PartitionPickerConfigureBinding, keep no reference to their root at all, even though bind already casts it. Generic code that expects a ViewBinding therefore has nothing to call.

I want every binding to follow the same shape: implement ViewBinding, keep a private rootView typed as the real root class, take it as the first constructor argument, and return it from getRoot() with the narrowed type. For the partition row I could have made getRoot() return partitionItem. I would rather keep a separate field, though, so this class matches the others and partitionItem stays public and unchanged. The root value passed in is probably the ConstraintLayout cast that bind already performs. That means getRoot() and partitionItem hand back the same object, as the existing comment says.

The constructors are public, so any code that builds these bindings directly now needs the extra root argument. That still needs a look across the project. The class comment on NoDownloadFragmentBinding says no root view is kept, which will no longer be true and should be updated. Tests should pin down three things. First, getRoot() returns exactly the view that was bound, and for the partition row it is the same instance as partitionItem. Second, a root of the wrong type still fails on the cast. Third, a missing child still throws NullPointerException with the "Missing required view with ID: " message.